In ParentFragment, the field that holds the child StoryFragment is called `viewer`, and the private helper that pushes items and header into it is `refreshViewer`. Neither name says what the child is. It shows the list of story items, and "viewer" suggests something else, such as a single-story detail view. Anyone reading onShow, onCreateView or onResume has to follow the type to see what is being refreshed. The field, the helper and the comments that refer to them should be renamed to describe the child as the story list. Behavior must not change.

Today ParentFragment creates a StoryFragment in onCreateView and stores it in `viewer`. Before adding it as a child, it sets the header from getTitle() and hands over the items with setGroupItemsOnly. In onResume it pushes the header and items again without touching the list view. onShow checks NetworkUtils.isConnected. If connected, it calls `refreshViewer`, which calls super.onShow() and then setGroupItems and setHeader. Otherwise it shows the connection-lost toast. The problem is only naming: "viewer" hides that this child is the list of stories fed by `items`. The same cleanup is going on elsewhere, for example SpinnerItem's `index` becoming `iconRes` and DrawerToggle's parameters getting real names.

I'll rename the field to `storyList` and the helper to `refreshStoryList`. I'll also update the comments that mention the viewer: the one on the items reference in the constructor, and the precondition comment that says onCreateView must run first. Renaming the StoryFragment class itself would be a wider change that reaches other files, so I'll leave it. The field is package-private, not private, so it may be read from other classes in the package. I still need to search for references to `viewer` on a ParentFragment before renaming. `refreshViewer` is private, so only this file calls it.

The order of calls and the null-before-onCreateView precondition stay exactly as they are. onResume still dereferences the field, so I won't add or remove any guards. Nothing new needs testing beyond a build and a quick check. The parent should still show its header and items on create, resume and show, and the toast should still appear when the network is down.